On the exam screen, tapping finish with questions still unanswered opens a bottom sheet. If the activity is recreated while that sheet is showing, for example on rotation or another configuration change, the app fails because the system cannot rebuild the sheet. After recreation the exam should load normally and no leftover unanswered-questions sheet should remain.

UnansweredQuestionsBottomSheetDialog takes courseId, courseName, examId, questionsSize and scoreMinimum as constructor parameters, and none of them has a default. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment through a no-argument constructor. That constructor does not exist, so restoration probably crashes. Even if the sheet did come back, it would have lost the values and callbacks it was built with, so it would be useless. The proper fix is to move these values into arguments and have the caller re-attach the callbacks. That means changing every call site and the follow-up dialog that receives courseName, scoreMinimum and questionsSize. For a transient confirmation sheet I think it is simpler to let the system rebuild it and then throw it away.

So I give each parameter a harmless default: 0 for the numbers and String.EMPTY for courseName. Kotlin then generates a no-argument constructor. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismiss() right away. The user can tap finish again to bring it back. The test should open exam 101 and tap btn_finish_exam. It waits for the sheet, recreates the activity, and waits for the question text to load again. Then it asserts that findFragmentByTag("UnansweredQuestionsBottomSheetDialog") returns null.